CircleImageView reads its border width, border colour, border overlay and fill colour attributes by hard-coded positions in its styleable array. If the attribute set is reordered or extended, the wrong values load without any error. Attribute lookup should keep working whatever order the array is in.

Right now the constructor obtains the CircleImageView styleable and calls getDimensionPixelSize(2), getColor(0), getBoolean(1) and getColor(4). It relies on civ_border_width sitting at index 2, civ_border_color at 0, civ_border_overlay at 1 and civ_fill_color at 4. The build assigns those indices, and they shift when attributes are added or renamed. A shift would quietly read, for example, a colour as a width. The fix is to use the generated R.styleable.CircleImageView_* constants. This keeps the same defaults: 0 for the width, black for the border colour, false for the overlay and transparent for the fill. The same literal-index pattern appears in DachshundTabLayout, RSForm, StatusView and CommTitleBar, so I'm converting those too. Their comments that describe index-based reading need trimming as well.

I'm keeping the defaults unchanged on purpose. I only need to check that each constant name matches the declared attribute, including the civ_ prefix. A test should inflate the view with each attribute set and check that borderWidth, borderColor, borderOverlay and fillColor come back as given. Leaving them out should give the defaults.